AttachedAlignment.equals still depends on the Kotlin standard library's internal Intrinsics helper for null-safe comparison. The codebase is moving off these internal Kotlin runtime classes, so equality should use the project's own helper and behave exactly as before.

Today AttachedAlignment.equals compares minimizedAlignment and expandedAlignment with Intrinsics.areEqual, and Intrinsics is the file's only Kotlin import. Intrinsics.areEqual is a null-aware equals. The project already has Equality.k, which probably does the same comparison; the helper layer defines areEqual wrappers that are simply `a == b` or that call Equality.k, and that supports this. So I can swap the two calls for Equality.k and drop the kotlin.jvm.internal.Intrinsics import. Equality appears to be in the same package, so no new import is needed.

There are also new wrappers, ObjectUtils.areEqual and ComposeSupport.areEqual. Other files use them in places, but calling Equality.k directly keeps this plain data class free of Compose-related code. Nulls in either field still have to compare correctly. A test should check that equals holds for matching pairs of fields, fails when either field differs, and handles null fields.